Saving and restoring an artwork's state is done through standalone helper calls that take the artwork as an argument, for example save(artwork) and restore(artwork, state). This reads awkwardly next to the rest of the Artwork API. Snapshotting and restoring should be operations called on the artwork itself, with no change in behaviour for edit actions, undo or redo.

EditAction snapshots the artwork up front into oldState. On the first execute it runs the actions, snapshots again, and computes _sizeBytes from the new state's layers that are still part of artwork.layers. On a later execute it restores newState, and undo restores oldState and marks every layer's image dirty. All of this goes through top-level save and restore functions. Since they only work on an Artwork and produce an Artwork.State, they belong on Artwork as member or extension functions. Then the calls read as artwork.save() and artwork.restore(state).

This is a rename at the call sites only. The control flow, the size calculation and the dirty marking stay as they are. Any other callers of the old free functions elsewhere in the project probably need the same update, so I need to search for them. A round-trip test should check that execute, then undo, then execute again leaves the layers as they were after the first run.